The application object has no way to support the simple (elder-friendly) home screen. Nothing records whether the simple launcher is the one running, there is no shared model or icon cache for it to bind to, and its grid and folder sizes cannot be read from one place. Other parts of the launcher, such as badge handling, also need to know whether accessibility touch exploration is on, and need to reach an open split-screen app list so that it learns of badge changes. I want the application to offer all of this so the simple home screen and its related features can work.

Right now LauncherApplication holds the shared pieces the launcher needs: the street-mode icon cache, the widget preview loader, the accessibility manager, the app-locked manager and the wallpaper offset interpolator. It exposes the AccessibilityManager through getAccessibilityManager, but it keeps no state for a simple-mode launcher. Code elsewhere, such as the new RightTopMarkUpdaterManager that redraws icons in the home screen, simple mode or power-save home, needs a central place to ask which launcher is active and to reach the simple-mode model.

I will add a static volatile flag, sIsSimpleLauncher, with a static getter and setter. It is static and not per instance because callers probably check it from places that have no application reference. Volatile is enough because it is a single boolean written and read on different threads with no compound update. There will also be an overload, setIsSimpleLauncher(SimpleUILauncher), that sets the flag to true, creates SimpleLauncherModel on first use with this application and the simple icon cache, calls initialize with the launcher, and returns the model. When a simple launcher is recreated, the same model is reused and rebound, in the way the main model probably behaves. getSimpleIconCache is synchronized and created lazily so that two threads do not build two caches. The model is created without that lock, on the assumption that the launcher's main thread is the only caller. That assumption needs checking.

The grid sizes for the simple workspace and folders come from integer resources read through getActiveInstance(). Keeping them in resources lets different device configurations override them without code changes. One edge case: these static helpers throw an error if getActiveInstance() returns null before the application exists. Callers must run after onCreate.

isTouchExplorationEnable wraps the accessibility check with a null guard, because mAccessibilityManager might not be set yet. For the split-screen app list I store only a WeakReference<Activity>, so a forgotten removeSplitScreenCallback cannot keep the activity alive. Adding a new callback replaces the old one, so only one list is tracked at a time, which matches there being only one such screen. The code that notifies this reference of badge changes still has to be wired up in the badge path. I also need to confirm that SimpleIconCache, SimpleLauncherModel and SimpleUILauncher exist in the simpleui package and that the four integer resources are defined.

Tests should pin down these behaviours:
- The static flag is false by default, and the boolean setter changes it.
- Passing a launcher sets the flag and returns the same model instance across repeated calls.
- getSimpleIconCache returns a single instance.
- isTouchExplorationEnable returns false when no accessibility manager exists.
- After removeSplitScreenCallback, no activity is referenced.